The history and order-status tests skip the paths users take. The history test opens the transactions screen directly, so it never checks that the history action in My Tickets' header actually leads there. The order test has only one order per event, so the case where an event has several orders, each listed as its own row, goes untested. Both tests should follow the real user paths.

Right now `historyScreenListsAPurchaseAndATransferWithTheirStatus` builds `SdkTransactionsActivity` with no intent. It can pass even if the header action in My Tickets is missing, hidden, or starts the wrong screen with the wrong extras. I want to start from `GalroTroActivity` instead. I'll find `image_action`, wait with `idleUntil` until it is shown, since the header probably fills in after loading, and assert that it is. Then I click it and build the transactions activity from `shadowOf(wallet).nextStartedActivity`. Checking only the intent's target class would be weaker. Building from the real intent also proves the screen works with whatever the action passes it. The rest of the test, which waits for "Transfer accepted" and reads the texts, stays the same.

In `anOrderTappedInTheEventsTicketsOpensItsStatus`, a single order probably takes a different rendering path from several orders. I'll add a second order, "FD-8" with status "Preparing", before the existing "FD-9", so the event's tickets list more than one order row. That path goes through `OrderStatusMultipleParentViewModel_`, which gets a `getViewType` override returning 0 alongside this. The test should still find and tap the ready order and open its status.